The legacy-config receive screen can crash when the export flow reports that it has started or finished after the fragment is no longer attached to its activity. These late callbacks should be ignored quietly instead of bringing the app down.

ReceiveLegacyConfigFragment implements the export flow callbacks. onExportStarted builds an UpdateAppFragment from getActivity() and replaces R.id.container with it, adding the transaction to the back stack. onExportFinished pops that back stack. Both calls go through getActivity() without checking it. The export flow is probably asynchronous, so a callback can arrive after the user has left the screen or after the fragment has detached. At that point getActivity() returns null and the callback throws a NullPointerException.

The smallest fix is to return early from each callback when getActivity() is null. If the activity is gone, there is nothing left to show or pop. I keep the check at the call sites rather than unregistering from the flow, because I can't yet confirm where the flow's listener lifecycle is managed. A state-loss commit after onSaveInstanceState is a separate risk and still needs a look. A test should call both callbacks on a detached fragment and confirm no exception and no transaction.